Submitting parents' attendance more than once from the capture screen sends duplicate child entries, because details from the earlier attempt are still in the list. Each submission should carry exactly one attendance entry per child, reflecting the current father, mother and guardian selections.

In the click handler for parents' attendance, I build the request by looping over captureParentsAttendanceActivity.children and appending a new AttendanceDetail for each child to captureParentsAttendanceActivity.presentIds. That list lives on the activity, not in the handler, so it outlives a single submission. If the user taps submit again, for example after a failed call or after changing checkboxes, the loop appends a second full set. The request then holds stale entries next to fresh ones, possibly with conflicting flags for the same child.

The simplest fix is to empty presentIds right before the loop and update the comment to match. I could instead build a fresh local list and assign it, but other code probably holds or reads the activity's presentIds directly. Clearing in place keeps that reference valid. A test should submit twice with different flags and check that the request holds exactly children.size() entries, in list order, with the latest flags.